The catalog loading code talks to the HTTP request library through unclear aliases (x1.p_2, b_2, a, k_2, u_2) instead of Volley's real Response, listener and request types. That makes it hard to read and maintain. It should use the library's public API names directly.

InstrumentListener today implements p_2.b_2<JSONObject>, and its single callback is named a. That callback hands the JSONObject to a new Thread running InstrumentTask. These names match Volley's Response.Listener and onResponse in shape, so I plan to switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The body stays as it is. Each response still gets its own thread, and two close responses can still load at the same time. The class comment already says this, and I am not changing that behaviour here.

The switch has to happen everywhere at once, or the @Override stops matching the interface. RhythmListener gets the same edit. In CatalogLoader, k_2 becomes JsonObjectRequest, the queue call a becomes add, and p_2.a_2/u_2 become Response.ErrorListener with onErrorResponse(VolleyError). The DownloadCallback method there also changes from onResult to onFinished. The build, probably with Volley as a real dependency, is the main check. A test should confirm that onResponse starts the loading task and that error code 2 still reaches the callback.